The Souhoola transaction summary binding, like several other binding classes in the SDK, relies on small helper packages (string helpers, a span builder and a custom text binding adapter) that the module should not depend on. We want these bindings to use only the standard data binding text adapter and plain Java string handling. The screen must look exactly as it does now, including the installment plan line of the form "<currency> 12 <month text>" with a single space before the month word. This makes the bindings simpler to build and maintain.

Right now the summary binding fills five text views (admin fees, discount amount, down payment, financed amount, installment plan) through TextBindingAdapter.setText. The installment plan line goes through SpanBuilder.create(StringHelper.withTrailing(installmentText, " ")).append(month text).toString(). Those three imports are the only reason the file touches the strings, adapters and builders packages. The admin fees line already uses plain concatenation with " ", so it is natural to build the installment line the same way: installmentText + " " + the month resource string. For the text views I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter, which leaves the calls where they are and keeps them in the same dirty-flag block.

There are edge cases. withTrailing probably adds a space only when one is missing. Plain concatenation always adds one, so if installmentText can already end in a space we would now get two. I should check how installmentText is produced. The comment says there is one space between the installment text and the month word, which suggests it carries no trailing space. A null installmentText would now give the literal "null" followed by the month, and I'm not sure how StringHelper handled null. The else branch never applies its values anyway, because the setters run only when 0x6 is set. I also need to check that the custom adapter's setText had no behaviour the stock adapter lacks, such as treating spans or nulls differently.

The same move has to happen in the other bindings. JazzCash and EasyPaisa inquiry use concat helpers and their own text adapters. Souhoola options uses custom flow and field value types, which become MutableStateFlow, and a checked-change adapter, which becomes CompoundButtonBindingAdapter. A test should pin that the installment plan view shows exactly installmentText, one space, then the month string, and that the other four views get the strings the view model data produces.